Database access goes through two names: some code calls DatabaseHelper2 and some calls DatabaseManager, and a few classes import both. Callers should get and use the shared database through DatabaseManager alone, so the split access path stops confusing readers and causing mixed imports.

In CoreDataStack, the private db() accessor returns DatabaseHelper2.getInstance(context). commitBatch stores that result in a DatabaseHelper2 local and uses it to run the batch inside beginTransaction. Elsewhere, Itinerary and Review already assign DatabaseHelper2.getInstance(context) to a DatabaseManager variable, so DatabaseHelper2 is probably a subtype of DatabaseManager or a thin front for it. Either way there are two names for one database. I will change db() and the commitBatch local to use DatabaseManager and get the instance from DatabaseManager.getInstance(context), with the same context.

I can only do that if DatabaseManager has a static getInstance(Context) and offers beginTransaction and the other calls commitBatch makes. I still need to confirm that. The other callers move over at the same time: the launchers, the activities, the fragments, Itinerary, Review and FileManager. Once they have, nothing should import DatabaseHelper2, and a full-project search should show that. A test should check that commitBatch still commits every pending RowBatch in one transaction and resets pendingCount to 0.